The subtitle color picker in the Exo player's track options dialog no longer fits how that dialog is now organised. When a color is picked for the foreground, background, window or edge, the listener still looks for the palette, the context and the subtitle view through the old options holder. Those things now live with the dialog's settings, which the title row's callback reaches. Picking a color should again restyle the on-screen subtitles at once and remember the choice in the "SubtitleColors" preferences, exactly as before, across all four color modes.

Today `SubtitleColorListener` handles four modes in one switch. Mode 0 is the foreground, 1 the background, 2 the window and 3 the edge color. Each branch casts `host.target` to `PlayerOptionsHolder` and walks `adapter.owner` to read the picked code from `colorCodes[position]`. It calls `notifyDataSetChanged`, then opens the "SubtitleColors" preferences through the owner's context. It reads the other three colors and the edge type with their defaults, builds a `SubtitleStyle`, sets it on the owner's `subtitleView`, invalidates the view, and only then saves the picked code under that mode's key.

The problem is that the dialog's state has moved. The palette, the context and the subtitle view are now held by the settings object that the track dialog builds, and that object exposes the palette as `colors`. The row holder behind this listener is now a `TitleViewHolder`, whose `callback.settings` points to that object. The style type the subtitle view takes is `CaptionStyle`. So every cast and field path in the four branches has to be re-aimed: `colorCodes` becomes `colors`, the owner chain becomes `callback.settings`, and `SubtitleStyle` becomes `CaptionStyle`.

I could inject the settings object into the listener's constructor and drop the cast through `host.target` entirely. That would be tidier. But the neighbouring listeners and click handlers still resolve their state by casting `host.target`, so I keep that shape. This stays a pure re-pointing with no change in behaviour, and the diff is easy to check against the old paths.

The ordering quirks must survive untouched. `notifyDataSetChanged` still runs before parsing, so the list refreshes even when a code fails to parse. Saving still happens after `setStyle`, so a code that `Color.parseColor` rejects is never written. The defaults stay the same: "#00000000" for background and window, "#FCE4EC" for foreground and edge, and 0 for the edge type. The argument slots also stay fixed. Mode 2 passes the picked value third, as the window color, even though its variable is named `backgroundcolor3`. Mode 3 passes it fifth, as the edge color, while the edge type still comes from preferences. The misspelled "forgroundColor" key also stays, because existing installs have stored values under it. The palette includes "#00000000", which parses as fully transparent in #AARRGGBB form. A position past the end of the sixteen-entry palette would throw inside the try. It is probably swallowed by the existing catch, so nothing would be saved, though I should confirm what that catch covers.

Beyond this file, a few things need a look. `TitleViewHolder` must really carry a `callback` whose `settings` exposes `colors`, `context` and `subtitleView`. The assignment of `host.target` must hand this listener that holder and not the old options holder. `CaptionStyle` must take the same six arguments in the same order: foreground, background, window, edge type, edge color and a null typeface. Any other color or edge listeners that still walk `adapter.owner` probably need the same treatment.

A test should open the track dialog and pick a palette entry in each of the four modes. It should check that the subtitle view receives a style with the picked color in the right slot and the stored values in the others. It should also check that only that mode's key changes in "SubtitleColors". A second case should feed a code that fails to parse and confirm that the list still refreshes while the preferences stay unchanged.